The deep-linking service resolves its URL-matching patterns from string resources by ID. The string resources those IDs point to have been renamed, probably to line up with the naming used elsewhere in the resource files. Because of this, the service no longer compiles against the current resources, or would load the wrong strings. Please point every pattern the service uses at the current resource names. Job detail, job ad, IJM, IJBE, JA, abandoned-application, Criteo, job agent, generic web page and shared-listing links should keep being recognised exactly as before.

The service holds eleven lazily loaded pattern strings, each read once through application.getString with a StringIds constant. Examples are sc_deep_linking_listing_path, sc_deep_linking_listing_url_regex and sc_deep_linking_listing_share_regex. The property names, such as listingPathPattern, criteoListingPattern and webPagePattern, are what the rest of the class uses. The resource keys are the only thing that needs to move.

The resource identifiers have been renamed, so these lookups now reference IDs that probably no longer exist under the old names. The simplest fix is to remap each property to its renamed key and leave the Kotlin property names alone. That keeps buildTitle and the other matching logic untouched. I considered renaming the properties too, for example listingUrlPattern to jobAdPathPattern. I decided against it because it would widen the change into logic that has no reason to move. Some of the new keys drop the sc_ prefix, such as deep_linking_ijm_here_button_regex_pattern and deep_linking_listing_shared_regex_pattern. I'll use them exactly as the resources define them and not normalise them.

The main risk is crossing two keys, for instance giving listingUrlPattern the ID meant for listingIdPattern. Both would still compile and both are plausible regexes. I'll pair the mappings by meaning. The continue-application-email pattern goes to the "abandoned" tracking key. Criteo goes to the Criteo tracking key. Listing path goes to job_details_path. Listing URL goes to job_ad_path_pattern. Listing ID goes to job_path_id_pattern. I'll also check that the string values behind the new keys match the old ones, so matching behaviour doesn't drift. The string resource files, and any other code or tests that use the old IDs, need a look as well.

Tests should feed one representative URI per source through the service. That covers a job detail path, a job ad URL with an ID, an IJM button link, an IJBE link, a JA link, an abandoned-application email link, a Criteo link, a job agent link, a generic web page and a shared listing. Each one should be classified and titled as before. A URI meant for one pattern should not match a neighbouring one, which is how a swapped mapping would show up.